Several screens, including the "me" fragment with its daily sign-in and reward-video flow, call the rxtool library's toast and delayed-task helpers through cryptic single-letter names like `s.a`, `a.d` and `com.vondear.rxtool.u.a`. Nobody reading `a.d("未获得奖励")` can tell that it shows a toast, or that `s.a(500L) { ... }` runs something later. Callers should use the library's descriptive toast and delay entry points instead. Every toast message, every delay length and every delayed action must stay exactly as it is today. This is a readability fix only.

Right now MeFragment does two things through two imports from rxtool. It shows short toasts with `a.d(...)`, which comes from `com.vondear.rxtool.w.a`. It schedules delayed work with `s.a(delay) { ... }`. Both show up all over the sign-in path. The "already signed today" message appears when `signStatus == 1`. The "video resource loading" message appears when no splash ad is ready. The three error observers for sign, info and bind also toast. So do the reward-video callbacks for a failed download and for a close without verification. The delays are the 500 ms refresh after binding a parent, the 500 ms refresh in `onSignFinished`, and the 2000 ms wait before preparing the ad. None of these names says what it does, so the code is hard to follow.

The cause is only the names being referenced. The library also offers `RxTool.delayToDo` for delayed work and `RxToast.d` for the toast. The other files in this sweep already move their callback objects from `com.vondear.rxtool.u.a` with `a()` to `OnSimpleListener` with `doSomething()`. So I'll switch this file's imports to `com.vondear.rxtool.RxTool` and `com.vondear.rxtool.view.RxToast`, and rename each call site one to one. I'll keep the same arguments and the same message strings, including the `warCode` suffix and the `$param` interpolation.

I could wrap these in a local toast/delay helper of our own. That would just add a second layer of naming on top of a library that already has clear names. It would also make this file diverge from FightActivity, MainActivity, KuaishouRewardVideo, HeroDetailDialog and AccountAddFragment, which are moving to the library names directly. A plain rename keeps the change mechanical and easy to review.

I need to be careful with the lambda call forms. MeFragment passes trailing lambdas to `s.a(500L) { ... }`, and in the ad-prep path it passes a lambda inside the parentheses. Those work today only through SAM conversion onto the listener type. Calling `RxTool.delayToDo(500L) { ... }` and `RxTool.delayToDo(2000L, { ... })` should resolve the same way, probably because `OnSimpleListener` is also a Java single-method interface. That needs a check at compile time. Inside the 2000 ms block, the guard on `ToutiaoSdkInit.isInitSuccess()` and `activity != null` stays untouched. It still matters, because the fragment may be detached by the time the delay fires. The same goes for the `advRequested` early return and for `SplashAdManager.currentSplashAd = null` running before the `needRefresh` check.

Beyond this file, the listed callers are being converted in the same sweep. Any further files still importing `com.vondear.rxtool.s`, `com.vondear.rxtool.w.a` or `com.vondear.rxtool.u.a` need a search and the same treatment. MainActivity keeps its `d_2` import for the login redirect. I'm leaving that one alone here; whether it has a clearer name is a separate question that still needs a look.

For verification, the build compiling is the main signal, since this is a pure rename. A behavioural test for MeFragment should check two paths. With `signStatus` at 1, a sign click shows "今日已完成签到" and returns without logging or showing an ad. After a bind result, the toast carries the result message and `refreshUserInfo` is invoked only after the 500 ms delay. Advancing a looper or a fake clock would cover that.